The activities use cryptic abbreviated local and field names such as swla, swa, d, d1, d2, d3 and tv, and the reader has to trace back to the declaration to learn what each one holds. This slows down review and maintenance across the UI code. The wanted outcome is for each of these to be named after what it is, such as the adapter type or the view it decorates. Behaviour, layout and appearance must stay exactly as they are.

In the vocabulary-building activity, the field that holds the suggested-word adapter is called swla. It is assigned in two places. The first is the initial setup, which sorts wordsList with WordDefinitionComparator, builds a SuggestedWordListAdapter and attaches it to the suggestedWordsList ListView alongside the item click listener. The second is the later refresh path, which rebuilds the adapter and sets it on the list found through findViewById. Nothing about the name tells you it is an adapter. I rename it to suggestedWordListAdapter, which matches its type. The game results activity has the same problem, so I give its locals names after what they decorate: yourScoreBannerDrawable, highScoresBannerDrawable, and so on, with submittedWordsAdapter for swa. The tv text view gets a descriptive name in the same way.

This is purely a rename. The field stays private and keeps its null initializer, and every constructor call and setAdapter argument stays the same. I rename the field at its declaration and at every read and write so nothing is left half-renamed. The field is private, so no other class can reference it. I also need to make sure the new names do not shadow existing locals, such as the ListView suggestedWordsList or the suggestedWords array. The compiler checks that the renames are complete. No new test is needed, although it is worth a quick manual check that the suggested-word list still fills on first load and again when "more words" is tapped.